On the My Bay Requests screen, tapping a request's "view details" or "cancel" row is remembered. If the screen is rebuilt later, for example after navigating back or recreating the activity, it receives that old tap again and reopens the details view or the cancel prompt without the user touching anything. Each tap should act exactly once.

At the moment `_selectedEvent` and `_actionEvent` are plain `MutableLiveData<BayRequest>`. The row callbacks `onViewDetails` and `onCancel` set them to the tapped item. LiveData keeps its last value, so any observer attached later, such as a freshly created fragment, gets that item straight away and calls `displayRequest` or `cancelRequest` again. The class comment even notes that this replay happens.

I want the smallest fix that fits the existing LiveData setup, rather than bringing in a wrapper type for single-use events. Inside each callback I set the value to the item, and then, still on the main thread, I set it back to null. Setting the value synchronously notifies an active observer right away, so the tap is still delivered, and afterwards the stored value is null. Both LiveData types have to become nullable. The fragment observers then return early on null, which also covers the first delivery to a new observer. One edge case: if the observer is inactive when the tap happens, it never sees the item, which is fine because a tap can only happen while the screen is showing. A test should show that a rebuilt screen opens neither the details view nor the cancel prompt after an earlier tap, and that a normal tap still opens them.